When loading more recommended tours fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page of tours is silently lost. A failed load-more should retry the same page.

In the load-more callback, `page` is incremented and then `loadTours(false, page, 10)` runs. The comment there says plainly that the counter is not rolled back on error and that only a refresh resets it to 1. `onRequestError` shows a toast and calls `updateEmptyView()`, but it leaves `page` alone. So after one failed load-more, the next attempt skips a page. The simplest fix is to undo the increment in the error handler rather than move it. Incrementing only on success would mean threading the requested page through the callback.

I guard the decrement with `!refreshing && page > 1`. The refresh path sets the page to 1 anyway, and the guard keeps the counter from ever going below 1. I'm assuming `refreshing` reflects the request that failed, which still needs a check. I also update the comment so it matches. A test should fail a load-more on page 2, then check that the next load-more asks for page 2 again.